The "my apply" list screen (MyApplyActivity) stays empty. Its loader never asks the server for the user's applied events, so nothing ever loads. The screen should fetch the user's applications for the product, page by page, so that refreshing and loading more actually show data.

Right now the `before` method of the ActivityAsyncTask in MyApplyActivity just returns null. That means `after` gets no ApplyEvents, so the list never fills, and it probably fails outright if `after` reads from the result. The activity already keeps `product_id` and `pageNum`, and it already drives paging through XListView. The only missing piece is the remote call. RemoteImpl in the dao.imp package is the shared remote entry point that the other activity-module screens are being wired to. EventListActivity uses getEventList, and the detail screen uses sendShareToServer. So I add `getApplyList(product_id, pageNum)` on RemoteImpl and call it from `before`, rather than building a separate HTTP path inside the activity.

The method is new, so IRemote and RemoteImpl need getApplyList returning ApplyEvents. The response has to be parsed into that bean, and it probably uses the same code/message shape that the other beans check. Page numbering must match what the server expects, starting at 1. A test against the stub server should pin down that page 1 and a later page return the parsed list with code "0". It should also pin down that an error code surfaces the server message and does not crash.